The Sync with Intervals.icu screen should list the athlete's Intervals.icu gear, and for each gear item let the user either link it to an existing app bike or create a new bike from it. The new bike should take the gear's distance, and the link should move from the previously linked bike to the new one. Creating a bike asks for confirmation, and Cancel must add nothing. The Strava sync screen needs the same behaviour.

Today SyncWithIntervalsScreen builds its body from app.bike.ui.ScreenContent, which reproduces the intervals.icu section of the bike list. It does not give a per-gear view of which bikes are linked, and it does not offer a way to create a bike from a gear item. The Strava screen has the same limitation through MenuContentLambda. Rather than keep two separate bodies, I'll have both screens use one GearContent composable and select the provider with a case number: 2 for Intervals, 3 for Strava. Each screen collects its gear, its bikes and its linked-bike state. A shared fetchGearOnce helper starts the gear fetch once, the first time signed-in becomes true, so the fetch does not run again on every recomposition. The new-bike dialog ignores dismiss requests, so only Cancel or OK can close it.

The test should open the sync screen with no linked gear and wait for "Gear found on Intervals.icu: 1". It should then choose Gravel from the picker that shows "None" and check that intervalsGearId becomes i2002. Next it opens "New bike from this Intervals.icu gear" twice, answering Cancel and then OK. It should confirm the app ends up with exactly two bikes: Gravel with its link cleared, and "Gravel bike" linked to i2002 with a mileage of 2346. Strava gets the same test.